The test class for the fence manager screen has two tests that each open the device picker for a fence. Both then wait for the groups to load, expand the second group and tick Van 02, repeating the same block of steps almost line for line. Any change to how the picker is driven, such as group order, the child index or the wait conditions, has to be made twice and can drift between the tests. I want one shared way to reach "picker open with Van 02 ticked", so both tests stay short and in step. Test behaviour must stay the same.

Today two tests in FenceManagerActivityTest open the picker the same way. They click the devices button on the first fence row and take the next started-for-result intent from the shadow of the manager. Each then builds a DeviceAddedActivity from that intent with Robolectric, finds the ExpandableListView by R.id.ex_listview, and waits until the adapter reports two groups. It expands group 1 through performItemClick, waits until that group has two children, and clicks child 1, which is Van 02. The first test then presses the save button. The second presses select-all three times, types "Van" into the search field and checks the filtered result. The opening steps are duplicated, and only one copy carries the comment about the second group.

I'll pull those opening steps into a private static helper. It takes the intent, builds and sets up the activity, does the expand-and-tick sequence, and returns the activity. Passing the Intent keeps each test in charge of how it gets the intent. The first test keeps the result in a local named pick and passes pick.intent. The second passes shadowOf(manager).getNextStartedActivityForResult().intent inline. Both still work without changes to how they fetch it. The method needs android.content.Intent imported. I'll keep the comment saying the second group holds Truck 01, which is already on the fence, and Van 02. That is what explains the magic indices 1 and 1.

I thought about going further and having the helper also click the fence row and fetch the intent from the manager. The two tests reach that point slightly differently, though: the first keeps the ShadowActivity.IntentForResult in a variable. Folding that in too would mean passing the manager and the list around, and would hide more than it saves. Stopping at the intent keeps the helper to one clear job: open the picker and tick Van.

One thing to get right is the second test. It uses the `groups` local later, after the search, to build child views from the filtered adapter. Once the helper owns the list lookup, that local is gone. So the test has to look up the ExpandableListView again from the activity by R.id.ex_listview before reading the adapter after the search. It is the same view instance either way. The lookup should come after the search click, next to where `found` is read, so the adapter it picks up is the filtered one, just as it was before. The lambda that captures `found` still needs `found` to be final, and it stays final. The `groups` local in the test no longer needs to be final, since no lambda captures it. Inside the helper, `groups` is captured by the waitFor lambdas, so it must stay final there.

The comment in the second test now says only "Select-all on, off (which unticks all), on again." The part about Van 02 being ticked is covered by the helper's javadoc. Nothing else in the tests' order of actions changes. The save click, the isFinishing wait and the later assertions all run on the same activity the helper returns.

As for verification, this is a test-only refactor, so the check is that both tests behave exactly as before. In the first, saving after ticking Van still produces the result the existing assertions expect. In the second, after the select-all toggles and a search for "Van", there is still one group with one child named "Van 02", and that child is unchecked. No new assertion is needed, because the point is that the shared steps now live in one place.